Code that reads or builds XML sets up its own parser through the JDK factory on the spot, so parser settings differ from place to place. XML response parsing and document creation should all go through the toolkit's shared XML handling, so they behave alike and can be changed in one place.

Today, when a request succeeds, HttpServiceClient creates a new DocumentBuilderFactory, wraps the entity's content stream in an InputSource, parses it and returns the document element. ServiceClient.sendTasks builds its TaskOrder document through the same factory call. Each caller gets whatever default settings the factory has, and none of the toolkit's own XML configuration applies. I want both to use XMLToolkit: getDocumentRootFromInputStream on the response content, and newDocument for building. That is better than just tidying the factory calls where they are, because the next caller would copy them again. The JDK parser imports and the InputSource import then go away.

The catch block that wraps any failure in an IOException with the message "The answer is no XML document: " plus the cause stays, and so does the finally block. Whether XMLToolkit sets namespace awareness or other parser options differently from the plain factory still needs a look, because that could change how callers see the returned Element. A test should check that a valid XML body gives the expected root element and that a non-XML body still raises that IOException.